Opening a drive's settings, on phone or tablet, or opening a drive suggestion, lands on a screen with no drive or suggestion loaded. The routes pass their IDs under argument keys the target fragments never read. The screens should open on the right item.

In MenuFactory, driveDetails and driveDetailsTablet build a MiDriveSettingsFragment route with longArgs("miDriveId", driveId). suggestion builds a MiDriveSuggestionFragment route with longArgs("suggestionId", suggestionId). FragmentRouter already carries a comment that its MiDriveFileFragment target reads "ARG_MI_DRIVE_ID", not "miDriveId". So the settings screen gets a bundle with no value under its key, and the suggestion screen probably has the same mismatch against "suggestionIdArg". The fix is to send each fragment the key it actually reads. I keep the parent chains as they are: drive(driveId) and tabletDrive(driveId).

I am not renaming the keys the fragments read. Other routes probably depend on those names. FragmentRouter's newDriveRouteWithBase switches to "ARG_MI_DRIVE_ID" in the same effort, while newDriveDetailRoute keeps "miDriveId" as its target moves from MiDriveDetailFragment to MembersFragment. That route probably needs its own check of which key MembersFragment reads.

A test should build each route and assert that its arguments hold the ID under the key the target fragment reads. Better still, open the fragment and confirm it loads the right drive or suggestion on both phone and tablet.